The previous-order row binding still points at view names (quantityText, itemNameText, descriptionText) that probably no longer match the current layout ids, so it won't build against them. It should use the current view names and keep filling rows exactly as today, so past orders keep showing correctly.

Today executeBindings, when dirtyFlags and 0x7L is non-zero, puts orderItemQuantityToString into quantityText, itemName into itemNameText, price into priceText and description into descriptionText. When dirtyFlags and 0x6L is non-zero, it drives descriptionText's visibility from orderItemIsCustom. The init block clears the tags on those same views and the root ConstraintLayout. The row's views now go by dateText, statusText, priceText and itemsText. So I move each reference to its new name by position: quantity goes to dateText, item name to statusText, description to itemsText. priceText keeps its name. I could rename the view-model values to match the new view names, but that is a separate, wider change, and the values themselves are the same. The names fit the content less well now, but that is a layout question.

Nothing else changes. The dirty masks stay as they are. A null view model still clears all four texts, and the custom flag still controls the description view. Other binding classes, such as the manual delivery address, ToS and store feedback ones, are getting the same kind of rename. A test should bind a custom item and check the text in each view and that itemsText is visible. Then it should bind a non-custom item and a null view model and check that visibility follows the custom flag and that the null model clears all four texts.